The parser utility class carries casts and imports it does not need. One is a cast of the parser's interpreter to ParserATNSimulator before setting SLL prediction mode. The others are repeated ParserRuleContext casts when cutting statement text out of the script. This is part of a wider cleanup of redundant casts and temporaries across the codebase. The aim is simpler, warning-free code with identical parsing behaviour.

ParserUtil sets up the parser with trace, profile and SLL prediction. To do that it casts parser.getInterpreter() to ParserATNSimulator. In the statement loop it casts sqlStatement to ParserRuleContext twice so it can call getStart() and getStop(). It then takes the substring from the start token's start index to the stop token's stop index plus one. If the interpreter and the statement variable are already statically typed as the simulator and a rule context, as the ANTLR runtime and generated contexts probably give us, these casts are redundant. Removing them also leaves the ParserATNSimulator and ParserRuleContext imports unused. I am dropping the casts and the two imports and changing nothing else. A variable declared with a concrete type could replace the casts, but it would add noise for no gain. The same cleanup is going through other classes, for example ADatabase.createRunner and the SQLOptions preparer.

Edge cases stay as they are. The inclusive stop index still gets plus one, and any exception while cutting a statement still falls into the existing catch path. If the declared type of sqlStatement were broader than a rule context, this would not compile, so I still need to confirm its type in the loop. A test should check that a script with several statements splits into the same substrings as before, and that SLL mode is still set.